The on-shelf screen and several other warehouse screens call the Retrofit API interfaces through client-side method names that no longer match the backend endpoints they hit. Some endpoints are even reached through two or three differently named wrappers. This makes the API layer hard to search, audit and keep in sync with the server. The interface methods are being named after the actual endpoints, so every screen that uses them must call them by those names. Request bodies, response types and on-screen behaviour must not change.

OnShelfActivity talks to the backend through four Retrofit interfaces: loginApi, warehouseApi, an ErpApi built with initApiPc, and palmErpApi. It reaches them through names like getWarehouseShopList, getPutonTaskList, getPutonTaskCount, getOnshelfBusinessInfos, getUserWareHouse, getMorePositionInfo, addPutOnShelfRecord, getUserConfigByCode, getPartImageList, getPartDetailForOnShelf, getWarehousePosition and getQrCodeInfo. These names describe what the screen wants, not what the server exposes. Neighbouring screens call the same endpoints under other names, so a single route ends up with several aliases.

The sibling screens show this clearly. OnshelfSearchResultActivity adds an on-shelf record through putOnShelf, while this activity uses addPutOnShelfRecord. AdjustPositionActivity and AdjustmentWarehouseActivity load position inventory through getInventoryItemsByWarehouse, while this activity uses getMorePositionInfo. Warehouse position lookup is getWarehousePositionInfo in some places and getWarehousePosition here. These pairs probably point at the same routes. The plan is to have one interface method per endpoint, named after the endpoint: addPutonShelfRecord, getInventoryitembywarehouseid, GetWarehousePositionInfo, getQRCodeInfoByPartOrPosition, queryAppPutonShelfList and queryAppPutonShelfListCount, getputonshelfbusinessinfobybusinessid, getQzcUserWarehouseAndAuthMerchantList, getUserWarehouseList, getMerchantConfigByCode, getBusinessImageList and getBrandPartDetailByQRCode9. Several of these keep the route's spelling and casing, unusual as it is, because matching the server exactly is the point.

I could keep the descriptive names and only add comments pointing to the routes, or leave the old names as deprecated delegates. Both leave the aliasing in place, and the next screen written will pick yet another name. Renaming at the interface forces every caller onto the shared name, and the compiler finds every call site. So each call in this activity swaps its method name only. The RequestBodies builders, the parameter maps, the requestEnqueue loading flags and the ApiCallback types (WarehouseShopListVO, OnShelfListVO, OnShelfCountVO, OnshelfBusinessInfosVO, UserWareHouseVO, MorePositionInfoVO, UserConfigByCodeVO, PartImageListBean, WareHouseBean, EpcUrlGetVO) all stay as they are.

The risky spots are where names collapse. If two old aliases actually differed in path or return type, merging them into one method changes what one caller gets back. I need to confirm that each merged method keeps the annotation path and generic return type every caller expects. For example, the record-adding call must still return the type this activity's callback uses, and OnShelfBean in the search-result screen. The brand-part lookup here stays on ErpApi as getBrandPartDetailByQRCode9 with an OnShelfListVO response. The search-result screen instead routes its brand-part query to warehouseApi.queryAppPutonShelfList. That mapping needs a check so I don't assume the two are the same endpoint. The two QR-code scan paths in this file both move to getQRCodeInfoByPartOrPosition, and both still put an empty-string key holding the merchant id. That oddity is unchanged here.

Beyond this file, the interface declarations in loginApi, warehouseApi, ErpApi and palmErpApi have to be renamed. OnshelfSearchResultActivity, AdjustPositionActivity, AdjustmentWarehouseActivity and any other callers must follow, along with InventoryChangePosition and AddRemotePrintBarcodeTaskApp on the adjust-position side. After that, a project-wide search for each old name should come back empty, and the build should compile.

Tests should pin down that nothing observable moves. With a mock web server, the on-shelf list, count, business-info, position-inventory, record-add, config, image, brand-part, position-info and QR-code calls should each hit the same path with the same JSON body as before. Each response should still deserialize into the same VO. The merged endpoints deserve explicit cases from each former caller.